The condition classes in app.condition extend a Condition base that now lives in the script package, with renamed members. VariableValueCondition no longer compiles against it. It needs to follow the new base-class contract so the condition keeps loading and evaluating as it did.

Right now VariableValueCondition overrides check(BaseActor) and read(DataInputStream), and its first read goes into an inherited field named type. The base Condition it relies on is now script.Condition, where the hooks are called evaluate and readFrom and the leading short is kept in targetKey. That means both overrides and the field assignment fail to compile, and the class is also missing the import, since the base is in another package. I'm doing the same mechanical rename the sibling condition classes get. I'm not adding shims under the old names, because every subclass moves at once.

The behaviour itself should stay exactly as it is. evaluate still compares customData[variable] against target through MathUtil.compareInt, which means variable still has to fall within customData. readFrom keeps the order short, short, byte, int so it still matches the serialized layout. A test should deserialize a known byte sequence, check that targetKey and the comparison result come out unchanged, and confirm that evaluate gets dispatched through the base class.